The mob classes in the mod, this yulamas one among them, are full of casts that do nothing: `(boolean)false`, `(int)(1)`, `(double)10`, `(float) 0.0f`, and `(SoundEvent)` wrapped around registry lookups that already return a `SoundEvent`. They make the AI setup, drop, sound, attribute and renderer code harder to read. They also produce redundant-cast warnings that bury the warnings that matter.

I want these casts cleaned out across the mob classes. Every mob must behave exactly as it does now: the same AI priorities, drops, sounds, attribute values and shadow.

In this class, every cast on a literal argument is to the type it already has or to the parameter's own type. The AI setup passes `(boolean)false` to `EntityAIAttackMelee` and `(boolean)true, (boolean)true` to `EntityAINearestAttackableTarget`. The drop method builds `new ItemStack(Items.field_151074_bl, (int)(1))`. The three sound methods wrap `SoundEvent.field_187505_a.func_82594_a(...)` in `(SoundEvent)`. The attribute method passes `(double)10` and `(double)3` to `func_111128_a`. The renderer hands `(float) 0.0f` to `RenderLiving` as the shadow size. None of these casts changes a value. They only add noise and warnings. The other mob classes (perroxon, bererre, ugon, tilox) follow the same pattern, so I'll sweep them all the same way rather than leave the style half-fixed.

I'm removing the casts one by one, not reformatting or restructuring these methods. That keeps behaviour obviously unchanged. Each cast is redundant for one of three reasons. The literal already has the target type, as with `false`, `1` and `0.0f`. Or Java's widening conversion from the int literal to the double parameter already produces 10.0 and 3.0. Or the lookup's declared return type is already `SoundEvent`, because the sound registry is probably typed on `SoundEvent`. In tilox the raw `Iterator` gets its `Biome` type argument, which is what lets the `(Biome)` cast on `next()` go away.

The widening case is the one edge case that needs care. Dropping `(double)` is only neutral if `func_111128_a` has no int overload. If it had one, `10` would bind to a different method. I need to check that the attribute instance exposes only the double-taking setter. The same question applies to the `ItemStack` constructor: `1` must land on the (Item, int) or (Block, int) form, as the cast already forced. For the `SoundEvent` lookups, the compiler is the check. If the registry's value type weren't `SoundEvent`, the method would stop compiling, and that is what I want to learn if it happens. The ugon file spells the cast as the fully qualified `net.minecraft.util.SoundEvent`, which is the same type, so it goes too.

All values stay as they are. Movement speed stays 0.3, max health 10 and attack damage 3 (bererre keeps 5 and 1), and melee speed stays 0.8. The nearest-player and hurt-by-target priorities stay at 3 and 1, the gold-nugget drop stays the same, and the yulamas renderer keeps a shadow size of 0. The explanatory comments above these lines still describe the code correctly, so they stay.

Nothing outside these expressions needs to change: no signatures, no registration calls, no resource names. I do need to rebuild the whole module after the sweep to confirm that every touched class still compiles and that the redundant-cast warnings are gone. A lingering cast in a class I missed would show up there.

To pin this down, a test or quick in-game check should confirm the following. Each mob still registers with the same attribute base values. The three sound methods resolve the same resource names. The drop item is unchanged. The yulamas renderer still has no shadow. Since the intent is behaviour-neutral, the main thing to assert is equality with the current values, plus a clean compile without the cast warnings.